Network calls in this activity build their OkGo POST requests through a raw cast to PostRequest before calling execute. That cast throws away the response type, so the callback's generic type is never checked against the request and the compiler warns about raw or unchecked use. Requests should be typed with the same response type as their JsonCallback. They should keep hitting the same endpoints with the same parameters and the same behaviour.

Today doSearchByForm and loadBalance each call OkGo.post(url).params(params), wrap the result in a raw (PostRequest) cast, and then call execute with a JsonCallback typed as ListResponseBean<List<DataMap<String, Object>>> or ApiResponse<DataMap<String, Object>>. The cast is there because post() is generic and, with no type argument, the chain does not line up with a typed callback. The cost is a raw type. Nothing ties the request's type to the callback's, and the compiler flags it.

The cleaner fix is to give post() an explicit type witness, OkGo.<T>post(...), where T matches the callback's type argument. The params call then chains straight into execute with no cast, and the PostRequest import becomes unused and can go. I prefer this to keeping the cast, or to a @SuppressWarnings annotation, because it puts type checking back instead of hiding the warning. The URLs, the formId branches, the vid parameter and the callback bodies all stay exactly as they are, so runtime behaviour should be unchanged. Other activities use the same cast-and-post pattern and get the same treatment, so the codebase stays consistent. The test that matters is that the project compiles without the raw-type warnings for these calls and that both requests still succeed.